In the vision training exercise screen, if the user leaves the app while an exercise is running and comes back, the exercise resumes but its spoken audio guidance does not restart. The user is left doing the exercise in silence. The guidance for whichever title was active should start again on resume. Separately, every time a guidance clip plays, the screen opens an asset file descriptor and never releases it. Over a long session this wastes file handles and can eventually cause playback to fail. Both problems should be fixed without changing which clip plays for each title.

Right now onResume only calls startExe(), which restarts the exercise timing. The audio is started from the playTitle1 through playTitle4 methods and from one other play path that opens an asset. Each of these builds a new MediaPlayer from an asset, prepares it and starts it. After the activity is paused and resumed, nothing calls them again, so the narration stays silent even though the exercise is running. The activity already tracks a running flag, mState, and which title is current, mTitleID. So on resume I can check mState and, when it is true, call the matching playTitleN for mTitleID values 1 to 4. Any other mTitleID value falls through and plays nothing.

A simpler option would be to keep the old MediaPlayer and call start() on it again. But I can't be sure from this method alone what the pause path does to that player, and it may already be stopped or released. Calling the existing playTitle methods reuses the one path that is known to work. One thing still needs a look: whether those methods release any previous mediaPlayer before creating a new one. If they don't, resuming while a clip is still alive could leave two players running. Some playTitle methods also call startExe() themselves. That means onResume may now start the exercise twice, which I should check is harmless.

Each play path calls am.openFd and passes the descriptor to setDataSource, but never closes it. setDataSource duplicates the descriptor internally, so I can close the AssetFileDescriptor right after that call and before prepare(). I'll apply this to all five places that open an asset. A test should cover three things. Pausing and resuming in the middle of an exercise with each title 1–4 should restart the correct clip. Resuming when mState is false should play nothing. Repeated plays should not increase the number of open descriptors.